In the class-number picker, each wheel's handler is declared as a wheel-changed listener, but it implements the click callback and is unregistered as a click listener. The two sides do not match, so the picker cannot be relied on to update the shown class number when a wheel changes, or to detach its handlers cleanly. The handlers should react to wheel value changes and be removed the same way.

Today `class_1_wheel_onWheelClickedListener` and `class_2_wheel_onWheelClickedListener` are typed as `OnWheelChangedListener`, yet each overrides `onItemClicked(WheelView, int)`. The teardown branch calls `removeClickingListener` with them. That mixes the changed-listener type with the clicked-listener method and removal call, so it probably does not compile. Even if it did, it would not run these handlers on value changes. The handler bodies already do the right thing: store the index, refresh `class_number` with `class_1_id + "" + class_2_id`, and on both wheels also call `setCurrentItem`. So I only align the callback name to `onChanged` and the teardown to `removeChangingListener`. I leave the field names with "Clicked" in them to avoid churn, even though they no longer describe the callback.

I still need to check that the project's `OnWheelChangedListener` really declares `onChanged(WheelView, int)` with two arguments. I also need to check that registration elsewhere uses the matching add-changing call. Calling `setCurrentItem` inside a change callback could re-fire the listener, so I need to confirm whether the wheel skips notification when the index is unchanged. A test should scroll each wheel, check that the text matches both ids, and confirm that after teardown further changes no longer update it.